ParseDataTask hands its listener an untyped result, so the notifications loader in ListServicesNotifications gets an Any? and has to trust that it is a list of NotificationGraph. The listener should carry the parsed type, so parse output and finish input are checked at compile time.

Today the anonymous OnParseTaskListener in ListServicesNotifications returns a List<NotificationGraph> from parseJson, but onFinish receives Any?. Nothing ties the two together, so a change to the parser's return type would still compile and only fail at runtime. ParseDataTask's listener interface is probably becoming generic in the result type. Here I only need to supply List<NotificationGraph> as the type argument and declare onFinish with List<NotificationGraph>? so the override matches. I'm keeping the existing body as it is: it still assigns to servicesNotifications and starts the cache window at that point. I'm not redesigning the task itself, for example by swapping it for coroutines, because the goal is type-checked callbacks with minimal churn.

Every other caller of ParseDataTask probably needs the same type argument, and that still needs a look. A test should check that a successful response stores the parsed list in servicesNotifications. It should also check that the cache timing is unchanged.